Loading a game picture means first fetching a shared GameBitmapManager instance that is created eagerly but carries no state of its own, so every caller has extra ceremony. The lookup also contains a null branch that can never run. Callers should load bitmaps straight from the class, with the unreachable branch gone.

Today GameBitmapManager builds one instance in a static initializer and publishes it as INSTANCE. FrameDrawing and SubjectDrawing.loadImage grab that instance into a local and call loadBitmap on it. The weak-keyed cache and the loading logic never use per-instance state, so the object exists only to be dereferenced. While resolving the file for a downloaded game, the code tests u_id == null and throws, then tests u_id == null again in an else-if that reports through checkNotNullParameter. That second branch can never be reached, so it is noise and misleads readers about what can fail.

I drop the INSTANCE field and its static block rather than keep a deprecated alias, since every call site is updated together. loadBitmap needs to be callable on the class; it and the cache should be static, which I still need to confirm across the file. Nothing else should construct the class. FrameDrawing's two frame loads and SubjectDrawing.loadImage switch to GameBitmapManager.loadBitmap. A test should check that a path such as "a.png" for uId "u1" still resolves under filesDir/game_assets/u1, that a null u_id still throws, and that a repeated load returns the cached bitmap.